The bridge rule factory still depends on the broad S1Component interface from the injection package. It uses it only to inject UpdateSharableUrlRule. That ties the factory to a wide component type. It should depend on the narrower activity-level component interface instead, as other consumers like the priming service are being moved to do, so the dependency graph stays decoupled.

Right now AuraRuleFactory imports injection.S1Component. For the "native:updateSharableUrl" case it casts S1ComponentHolder.Companion.getComponent() to that type and calls inject on the new UpdateSharableUrlRule. ProxyPrimingService uses the same broad cast only to reach s1MainFragmentActivity(). The wide interface is doing far more than either caller needs. I'm retargeting both callers onto S1MainFragmentActivityComponent in com.salesforce.chatter.activity.model. The holder, S1ComponentHolder, stays as it is, so only the cast target and the import change.

That is simpler than reworking how the holder exposes its component. The risk is at runtime. The object returned by getComponent() must actually implement S1MainFragmentActivityComponent, or the cast throws ClassCastException when the rule is built. That interface also has to declare inject(UpdateSharableUrlRule), which I still need to confirm. A test should build the updateSharableUrl rule through the factory and check that its dependencies get injected without a cast failure.